When the bookings screen is open and I pick a different hotel from the drawer, the list keeps showing the previous hotel's bookings. Switching hotels from the bookings screen should show the bookings of the hotel just picked, so staff don't act on the wrong property's reservations.

In DashboardActivity's drawer item handler, when the current fragment is a BookingFragment, the code only calls fragment.bookingList() on the existing instance. The list adapter and bookingList data stay tied to whatever hotel was loaded first, so the screen still shows the old hotel's bookings. My fix is to replace the fragment in R.id.fragment_place with a new BookingFragment, using commitNow so it is in place right away. A fresh fragment loads the newly chosen hotel's data, which is simpler than making the existing fragment reset its adapter and state. I'm leaving the bookingList() call in place and adding a short comment explaining the replacement.

For the test, in DashboardTest I open bookings via btnBooking and wait for the adapter. I check that the first BookingId is "3001". Then I click drawer row 0 and wait for the title to read "Lakeside Lodge". Finally I fetch the newly shown BookingFragment and check that it has exactly one booking, "2001", which rules out a stale list.